The screen base class now names its setup steps initLayout, initView and initListener, plus a data step. The registration screen still overrides the older initContent, bindListeners and bindViews, so it no longer matches the base class. It needs to follow the new lifecycle so it builds and sets up like the other screens.

RegistActivity overrides three hooks: initContent, which sets whale_regist_layout and the title; bindViews, which finds accountDelete, passwordToggle, accountEdit and the rest; and bindListeners, which wires the clicks. BaseActivity's onCreate now calls initLayout, initView, initListener and initData, in that order, all abstract. The old names match nothing, so the @Override annotations fail and the screen would not compile. I rename the three methods to the base names and leave their bodies alone. The title still works because the base setContentView(String) binds titleView before initLayout goes on. SetUsernameActivity and RechargeActivity get the same renames, so the screens stay consistent.

The order is unchanged: layout, then view lookup, then listeners. Listeners still run after the fields they touch are assigned. initData is abstract too, so I still need to check that this class has one further down. If it does not, it needs one, even an empty one. A test should open the registration screen and check that the title, the account delete button and the password toggle respond.